Leaderboard rows, both ranked players and player-search results, only display the player; tapping one does nothing. Tapping a row should open that player's profile on the overview tab. Tapping your own row should show your own overview rather than a viewed profile. Today there is no way to see another player's details from the leaderboard.

Right now ResultItemContent.invoke gets the LeaderboardEntry at the given index and picks the theme's primary tint. It then calls ComposableContent (kind 2) directly, so the row draws but has no click handling. I want to wrap that same ComposableContent in Widgets.surface and pass it an onClick lambda. The content stays exactly as it is, only the tap is new. Inside the lambda, I read the account from uiState. If the account is non-null and its accountId equals entry.uid, the player tapped their own row, so I call viewModel.closeViewedProfile() to drop any profile left open from before. Otherwise I call viewModel.viewProfile(entry.uid). Either way I set selectedTabIndex to ProfileTab.Overview.ordinal(). Switching tabs matters because the screen only swaps in the viewed rows when tab 0 is selected and viewedPlayerId is set.

Things to keep in mind: a signed-out user has a null account, so their taps always open the other player's profile. invoke must still return Unit. This class needs uiState, viewModel and selectedTabIndex, so the constructor and its caller probably need a look. A test should check three things: tapping another row sets viewedPlayerId and switches to the overview, tapping your own row clears it, and search results behave the same way.